The gadget tests leave several behaviours of the block-and-mob items unchecked. The wrench has no test. The block box, which should hold a block saver's stored block until an empty saver takes it back, has none either. Nothing checks that the remote clicker keeps its linked block's chunk loaded for a minute and then lets it go. The teleporter test also has a stray extra use that makes its reach check harder to follow. I want tests for these behaviours and the existing ones tidied, so regressions in chunk loading, rotation and box storage are caught.

The gadget test class covers the remote clicker, teleporter, mob cage, block saver, builder and exchanger. For the remote clicker it checks that the pad container opens, that XP is spent, and that nothing happens with too few points. The wrench and the block box have no tests. Two small private helpers, MobCageItem_isEmpty and Item_dirt, exist only to wrap fully qualified calls to MobCageItem.isEmpty and Item.func_150898_a. Proper imports make them unnecessary, so I'll drop them and call the real methods inline. That also lets the class comment list every item it now covers.

For the remote clicker, the linked block sits at z 200, so its chunk is (0, 200 >> 4). Right after use, that pair should be among ForgeChunkManager.getPersistentChunksFor(world). Once a minute has passed it should be gone. I'd rather not tick the whole server 1200 times. Instead I'll post 1200 TickEvent.ServerTickEvent END events on the FML bus, which is probably where the release countdown listens. That keeps the check fast and separate from unrelated tick work. It only asserts the chunk is gone after the full count, not the exact tick it leaves. That is enough to catch a ticket that is never released.

The teleporter test calls the tool once more right after asserting the player landed at y 76, then removes the block and repositions the player. That extra call probably contributes nothing to the following reach assertions, and it muddies what they depend on. I'll remove it so the 16-versus-64 check rests only on the repositioned player.

The wrench test places a block that can face several ways, with metadata 2, and uses the wrench on its top side. The new metadata must land between 3 and 5. I'm bounding it rather than fixing one value, so the test doesn't overfit the exact rotation order. While sneaking, the use must fail and leave the metadata untouched. A plain block that cannot turn must also make the use fail.

The box is more delicate. It acts through its block activation, not the saver's onItemUse, so the existing useOn helper would bypass it. I'll go through the player's item-in-world manager, func_73078_a, which runs block activation before item use, as a real click would. A saver holding wool with metadata 4, used on the box, must lose its "Saved" tag and place nothing above the box. A second use with the now-empty saver takes the block back. Placing it then restores wool with metadata 4, so both block and metadata survive the round trip. Finally, the box's own func_149727_a must return false while the player holds something else, here stone. This edge matters because a box that swallowed every click would break ordinary block placement against it.

Other test classes are gaining coverage in the same style: presents and super chests, the fluid minion and pointer, and bucket pickup of still liquid crystal. Nothing in this class has to change for them. I still need to confirm that the reset between tests clears the sneaking flag, since the wrench test sets it and clears it itself. I'll also give each new test its own coordinates, 800 and 550 on z, so they don't collide with the blocks the other tests place.